The compose layout helpers in ComposeBoxLayouts declare their parameters and locals with short, unclear type names instead of the public Compose types: modifiers, alignment, the composition local map and the restart scope. They also install their restart lambdas by casting the scope from endRestartGroup to a concrete runtime class and writing one of its fields. This is hard to read, and it breaks if the runtime hands back a different scope implementation. I want these helpers written against the public Compose API, with the same behaviour as today. The other layout files that follow the same pattern should get the same treatment.

Today Surface, the icon helper, PainterImage and BadgedText type every modifier as W0.o_2. They type the alignment as W0.g_2, the result of getCurrentCompositionLocalMap as androidx.compose.runtime.u_2, and the endRestartGroup result as androidx.compose.runtime.z0_2. After the null check, each one casts that result to androidx.compose.runtime.r0_2 and assigns the restart lambda to its field d. The lambdas are ComposeCallLambda, RestartLambda, ComposableWrapper and ContentWrapper. The layout and skip logic around these calls is fine. The trouble is only in how the types are named and how the restart block is installed.

The cast is the real hazard. endRestartGroup is declared to return a scope interface, and nothing guarantees the object is that one concrete class. A different runtime implementation would throw ClassCastException exactly when a recompose scope is handed back, and writing the field skips whatever the public setter does. So I want to declare the result as ScopeUpdateScope and call updateScope with the same lambda. I could keep the cast and only rename the types, but that keeps the coupling the cast creates. Using the interface method is the contract the runtime already offers.

For the other types I plan to write the fully qualified public names inline: androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.runtime.CompositionLocalMap. The file already uses qualified names throughout, so this fits and does not need new imports. The values I am retyping come from androidx.compose.foundation.layout.c_2.k, ShapeModifiers.applyShape, W0.a_2.c, W0.b_2.e and W0.l.a. Each one must actually be assignable to the new declared type, and I still need to check each of those declarations. W0.l.a in particular is probably the Modifier companion, and W0.b_2.e is probably a center Alignment. The same applies to callers: anything that passes a W0.o_2 into Surface, PainterImage or BadgedText only compiles if that type is Modifier or a subtype of it.

Behaviour has to stay exactly the same. The null check on the scope stays. Surface still hands its lambda the original arguments, $changed and the constant 2. The icon helper still passes changed and 10. PainterImage and BadgedText must keep capturing mod, modSize and boxPlaceholder after the defaults block has run, so a restart sees defaults already applied. Retyping those locals as Modifier must not change which value is captured. Each lambda class must also fit the function type that updateScope expects, probably a two-argument function taking a composer and an int, and I need to confirm that in each of them.

Other files follow the same pattern and need the same change. CompletionScreen's spinnerOrCheckmark takes a W0.o_2 modifier and uses O0_2 for an animated state. ContentLayouts casts its restart scope to r0_2 and uses u_2 and O0_2. ListItemsKt types its modifiers as W0.o_2 and its scope as z0_2. They should all move to Modifier, Alignment, State, MutableState, MutableFloatState, CompositionLocalMap and ScopeUpdateScope, and any imports that become unused should be dropped so nothing refers to the old names.

Compiling the whole project is the first check. After that, a test should pin down restart behaviour. When a state read inside one of these composables changes, the scope should rerun the same function through the installed lambda, with the arguments and $changed it had before. For PainterImage, a restart should see the resolved modifier, size and shape rather than the raw inputs. A test should also confirm that a skipped pass still installs the restart block whenever the scope is non-null.